After a user picks a high school in the archive screen (MyDatumActivity) and the server accepts it, reopening the archive still shows the old school. The screen reads its local copy first on resume. The newly chosen school should appear immediately when the archive is opened again.

Today, once the school-update request returns CODE 1, the activity calls updateUserInfo(). That refreshes the user held by UserManager, and the existing test already waits for getHighschool_name() to become "南京外国语学校". The archive screen itself reads its local copy in onResume, though. That copy is the activity's own model field, saved through UserManager.save, and nothing updates it with the new school. A freshly built MyDatumActivity therefore shows the stale value until something else rewrites the copy. I could make onResume always wait for the network user, but that gives up the fast local read. The simpler fix is to set highschool_name on the model when the server confirms, and then save it. I guard this with a null check, since the model may not be loaded yet.

In the test, after the existing assertions, I wait for the network to go idle. Then I build a new MyDatumActivity and assert that tv1 shows the chosen school. This pins down that the local copy persists.